The multipart uploads made from the screens go through a separate HTTP client that accepts any server certificate and any host name. It should check certificates and host names the same way the platform does for ordinary connections. It should still share the interceptor and connection pool of the shared client. Callers must keep getting it from `getUnsafeOkHttpClient()` and need no changes. A server with an untrusted certificate or a mismatched host name should now make the upload fail instead of letting it go through.

Today `getUnsafeOkHttpClient()` lazily builds a client from `getClient().newBuilder()`. It gives the client an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also sets a hostname verifier that always returns true. So no chain and no host name is ever rejected. The certificate part is decided entirely by that empty trust manager, and the host-name part by the lambda.

One option is to drop the custom socket factory and return `getClient()` as is. That client probably already uses the platform defaults, but I still need to look at how it is built. The smaller step is to keep the method's shape. I'll get the platform trust manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. My `X509TrustManager` will delegate every call to it, and I'll drop the `hostnameVerifier` call so OkHttp's default verifier applies. Taking `getTrustManagers()[0]` and casting it to `X509TrustManager` assumes the first entry is that type, which is normal on the default providers. If it isn't, the existing catch turns the failure into a `RuntimeException`. The checks now declare `CertificateException`, so I need that import along with `KeyStore` and `TrustManagerFactory`. I'm leaving the method name alone so no caller has to change, although it no longer describes what the method does. The synchronized lazy initialisation stays as it is.

Any server the uploads currently reach with a self-signed certificate or a host name that doesn't match will now fail, so the configured endpoints need a look. A test should check three things. An upload to a host with a valid certificate succeeds. An untrusted chain and a host-name mismatch each fail with an SSL exception. The returned client still uses the same connection pool and interceptors as `getClient()`.